The confirmation step in the rate dialog works, but its code is hard to follow. The listener object has a cryptic name, `leis`. The boolean that decides which color the message asks for is called `insultSelected`, which says nothing about its real meaning: whether orange is the color the user must tap. Anyone reading the button handlers has to trace the message-setting branch to work out which button opens the link. I want these names to describe what they hold, so the color-matching logic reads correctly at a glance. Behavior must stay exactly the same.

In `showConfirmDialog`, a `Random().nextBoolean()` draw picks whether the message names orange or blue. A second draw, made lower in the function, places the two colored backgrounds on the left and right buttons. Each click handler checks the first boolean. If its button carries the named color, it calls `onPrimaryButtonClick` on the listener, which opens the URL for `resId`, and dismisses the dialog. Otherwise it calls `onSecondaryButtonClick` and leaves the dialog open. The logic is sound, but the boolean is named `insultSelected` and the listener `leis`. Neither name explains anything. When true, the flag means the message says orange, and that is the whole point of every condition in the four handlers.

I'm renaming the flag to `orangeIsCorrect` because it states the invariant each handler relies on. With that name, a check like `if (orangeIsCorrect)` on the orange-backed button is obviously right, and `!orangeIsCorrect` on the blue one is too. I considered replacing the boolean with an enum of the correct color. That would touch more structure than a readability fix needs, and the two-way choice fits a boolean. The listener becomes `onActionClickListener`, after its interface type.

This is a pure rename inside one function, so no other code changes. Both names are local, so nothing outside `showConfirmDialog` can refer to them. I'll keep every condition, and every call to `dismiss` and the listener, exactly as it is, including the existing ordering difference. On the blue-left layout the left handler calls the primary action and then dismisses, while the others dismiss first. I won't touch that ordering here. I also need to make sure every occurrence is renamed, since a missed reference would fail to compile rather than misbehave silently.

A test, if one is added, should pin down the mapping across the four combinations of message color and layout. The button whose background matches the named color must invoke the primary action and dismiss the dialog. The other button must invoke the secondary action and keep the dialog showing. Making the random draws injectable would probably be needed to cover each case deterministically, but that is separate from this change.